The device model stores its bind type, which decides how type 1, 2 and 3 devices behave, in a field called `duration`. Nothing about it is a duration, so readers misread the unbind, default-rule and scene-time logic. The field should carry a name that says it is the bind type. Stored data, JSON output and behaviour must stay exactly as they are.

In DbManager the device node's `duration` is written to and read from the `bind_type` column. The insert and update paths put it there, and the query path reads it back with getInt. It also goes into the insertDevNode log line labelled "type". Elsewhere the same field is compared with 1, 2 or 3. RuleJsonCodec uses it to decide whether to mirror rules and shortcuts under "default" and emits it as the JSON "type" key. The unbind listeners, the scene time click listeners, SceneSaveCallback and MyApplication's devType also read it. The name is the whole problem, so I rename the field on ShortcutItem to `bindType` and update every reader and writer in one pass. A shim that keeps both names would leave the misleading one in use.

In this file only the Java side changes. The column names `bind_type`, `head_portrait` and `idmi` stay put, so existing databases need no migration, and the JSON key "type" stays the same too. Other fields look misnamed as well (`interval` for head_portrait, `title` for idmi, `description` for mode), but I leave them for a separate change. The local variable `duration` in the time click listeners can keep its name for now. Every remaining reference to the old field will fail to compile, so the build is the main check. A test should still insert a node, query it back, and confirm the bind type survives the round trip.